The reward-screen failure path and the init-error path in CallbackLambda no longer line up with the rest of the ad SDK. The SDK types they cast the payload to have moved packages, and RewardFlowLambda no longer takes a trailing completion argument. Both paths must again hand the payload to the reward flow correctly.

Today both branches build a RewardFlowLambda and launch it on Dispatchers.Main. The onRewardScreenFailed branch casts the payload to com.google.ik_sdk.a.h2_2 and passes the exception, a null and kind 3. The other branch passes the throwable, the payload cast to com.google.ik_sdk.d0.g_2, and a null. That trailing null fills a completion slot that is never used. The same cleanup is happening in FlagSetCoroutine, which loses its secondary constructor that took a completion. So the RewardFlowLambda constructors probably lose that parameter too, and these calls will stop compiling.

I could keep a compatibility constructor that accepts and ignores the null, but it would only carry dead weight. I'll drop the argument instead. I'll point the casts at com.google.ik_sdk.ads.h2_2 and com.google.ik_sdk.tormera.TormeRaInitListener, and keep kind 3 on the failure path. The casts are still unchecked, so a payload of another type would throw at runtime, same as now. Any other RewardFlowLambda call sites still need a look. A test should check that each branch delivers its payload and error to the reward flow, with kind 3 on the failure path.